When a MineTweaker script passes TweakBase.getBlockFrom an item that has no block (a plain item rather than an ItemBlock), it gets air back, not null. Scripts then quietly register recipes against air. The method should return null for any item without a block, as its comment already claims.

At present getBlockFrom returns null only when the stack itself is null. Otherwise it hands the stack's item to Block.func_149634_a and returns whatever comes back. For an item with no block, the game maps that lookup to air, which is Blocks.field_150350_a, not null. So the comment's promise of "null for an item without a block" is broken, and callers that check for null get air instead. The fix is to treat air as "no block": keep the lookup, then return null when the result is air, and import Blocks.

I could instead check whether the item is an ItemBlock, since that is already imported. But some blocks may have items that are not ItemBlock, so comparing the result with air follows the game's own mapping more closely. A real air block would also become null, which is fine because air is not a valid recipe block. Callers of getBlockFrom probably need a look to confirm they handle null. A test should check three cases: a plain item gives null, a null stack gives null, and a normal block item gives back its block.